The article list sometimes starts its first load too early. If the tab is already visible when the fragment's view is created, the first request asks for page 0 and fires before the dialog and adapter exist. The result is that the list is neither cleared nor marked empty correctly. The first load should wait until setup is complete and always request page 1.

Right now onCreateView sets isPrepared and calls lazyLoad straight away. lazyLoad starts loadData(true, mPage) once mHasLoadedOnce is false, isPrepared is true and isVisible is true. If the fragment is already visible at that point, the load runs before the later setup method has set up the dialog, the adapter and mPage = 1. So it requests page 0, and the existing comment admits that setArticle then neither clears the list nor marks it empty. Setting mPage to 1 earlier would only fix part of this, because the dialog and adapter would still be missing when the load starts.

My plan is to stop onCreateView from touching the flag. At the end of that setup method, after mPage = 1, I set isPrepared = true and call lazyLoad. The visibility path still calls lazyLoad, and whichever of the two comes last triggers the single load, guarded by mHasLoadedOnce. I'll update the comment in lazyLoad to name onActivityCreated. I should also check that this setup method really is onActivityCreated, or is reached from it. A test should cover a fragment that is visible before setup finishes: it should load exactly once, with page 1, and only after the adapter exists.